When the trigger service gathers due triggers for each job, it walks a cursor of jobs and closes that cursor only after the loop finishes normally. If anything inside the loop throws, the cursor is never closed and leaks. That can happen while looking up a trigger, reading its next fire time, or marking it acquired in the job store. On a long-running scheduler this builds up unclosed cursors and can exhaust database resources. The jobs cursor should always be released once the scan is over, whether the scan completes or fails partway.

The scan moves through the jobs cursor with moveToNext. For each job id it asks ScheduleManager for the trigger at every index up to triggerIndexCount. It takes the first one whose next fire time is null or not after the look-ahead time, and skips the job if that trigger's key is already in the batch. Each due trigger is passed to mJobStore.mockAquireTrigger and added to triggers. After the labelled loop, a plain null-checked close releases the cursor. That close only runs when the loop exits normally. Several calls in the loop can plausibly throw: getTrigger, getNextFireTime, the OperableTrigger cast, mockAquireTrigger, and getLong on the cursor itself. Any of them leaves jobs open.

I'll wrap the whole labelled loop in a try and move the null-checked close into a finally. The loop keeps its exact logic, including the continue jobLoop on duplicates and the break after the first due index. I could catch exceptions around each job and keep going. That would change behaviour by silently dropping failures, and it would hide errors the surrounding code may expect to see. Try/finally changes nothing except cleanup, and the exception still propagates as before. The null guard stays because the while condition already tolerates a null cursor. The label has to sit inside the try so that continue jobLoop still targets the while loop.

The call to triggersFired after the block runs only on the normal path, as it does now. Other cursors in this service probably deserve the same look, but I'll keep this change to the jobs scan. A test should make getTrigger or mockAquireTrigger throw partway through, then check that the exception surfaces and the cursor reports closed. A second test should check that a normal run still closes it and collects the same triggers as before.